In the "all photos" screen, each picture section's three-column staggered grid does not size or lay out properly inside the scrolling column. Its items can end up misplaced or clipped. Each section should wrap its content and show every photo in an even grid.

In addPicSection I build a StaggeredGridLayoutManager with 3 vertical spans, switch its gap strategy to GAP_HANDLING_NONE, and turn on auto-measure. The grid is then meant to size itself under the WRAP_CONTENT height it gets further down in the method. Auto-measure in the staggered manager expects the default gap strategy. With GAP_HANDLING_NONE the manager never re-lays out items to close the gaps that appear during measuring and scrolling, so a wrap-content grid nested in a scroll parent can measure or place its cells wrongly.

I could keep GAP_HANDLING_NONE and give each section a fixed height based on the item count. That would be brittle with images of different sizes. Dropping the setGapStrategy call instead leaves the default gap handling in place, which works with auto-measure. I'll change the comment to say this, so nobody puts the setting back.

A check should confirm that sections with fewer than three photos, or a count that isn't a multiple of three, wrap to their full height with no missing cells. Other sections or the scroll container may need a look too.